The interstitial ad class, like the rest of the ad and consent code, refers to the ads SDK through short, unclear names such as w4.a_2, w4.a_2.a, m4.f_2.a_2().c(), d and b. Nobody can tell what these calls do, and the code cannot be checked against the SDK documentation or kept up to date. The interstitial should read in the SDK's documented vocabulary for loading, showing and detaching an ad, with no change in behavior.

Today AdmobInterstitial holds the loaded ad in a field typed w4.a_2. It loads through w4.a_2.a with the App instance, the unit id, a request built as new m4.f_2.a_2().c(), and a LoadCallback. It logs the two analytics events and calls ad.d(activity) to show. On destroy it calls ad.b(null) before clearing the field and the listener. From context, a_2 is the interstitial ad type, a is its static load, d is show, and b sets the full-screen content callback. LoadCallback passes a ShowCallback through that same b. So I retype the field as InterstitialAd, load with InterstitialAd.load and an AdRequest.Builder().build(), show with show(activity), and detach with setFullScreenContentCallback(null).

This only works if the callback classes move to the same types. LoadCallback has to extend InterstitialAdLoadCallback, and onAdLoaded has to take an InterstitialAd, or the field assignment will not compile. ShowCallback probably needs the same treatment; I still need to look at it. RewardedAds, BannerAds and ConsentManager get the same renaming so that no unclear names remain. The null check, the logging order and the unused activity argument stay as they are. A test should confirm three things: show does nothing and logs nothing while ad is null, onDestroy clears both ad and listener, and a successful load attaches the callback that reloads the unit.